NestedScrollableHost checks its non-null parameters through `Ma.j.f`, a helper with an unclear name that says nothing about what it does. The project is moving to the standard Kotlin null-check so the code reads plainly and matches the other utils classes. Behaviour must stay exactly the same.

Right now the constructor and onInterceptTouchEvent in NestedScrollableHost call `j.f(context, "context")` and `j.f(e, "e")`, imported from `Ma.j`. The name does not tell a reader that these are parameter null checks. Sibling classes such as AutoScrollRecyclerView are getting the same treatment, and they use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll swap the import and both call sites to that, keeping the same argument names in the messages.

I'm not adding my own `Objects.requireNonNull` or a local helper. The others are standardising on Intrinsics, and its call carries the parameter name the same way. The touch-slop setup and the ViewPager2 orientation logic stay as they are. I still need to check whether anything else in the project imports `Ma.j` before that class can go. A test should confirm that a null context or event still throws with a message naming the parameter, and that normal intercept behaviour is unchanged.